The screen that lists brushes inside a folder repeats an explicit SourceObject cast every time it reports a ranking bump for the folder's first owner. It does this on download, on the extra-action path, and on favorite, in both of its menu handlers. That value already comes out of the owners list as a SourceObject, so the cast is noise and shows up as a redundant-cast warning. The same kind of leftover casts are spread across other screens. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, every branch that credits the owner calls LeanCloudUtil.uppRanking with ctObject.realmGet$owners().get(0) wrapped in a (SourceObject) cast. This happens in the download branch before vipToDo, in the branch after the vipToDo callback, and in the "收藏" branch after addFavorites. The pattern appears in two near-identical handler blocks. The owners accessor is probably a typed Realm list of SourceObject, and uppRanking presumably takes a SourceObject. If so, the cast changes nothing at compile time or at run time, and it only makes the IDE flag each line.

The cause is explicit casts at each of these call sites. They are not needed with the current generic types. I plan to drop the cast at each of these call sites and leave the expression and the call order exactly as they are. I will not introduce a local variable or a helper for "first owner", even though the repetition invites one. That would be a refactor with its own risks, such as reordering relative to vipToDo or addFavorites, and the goal here is a pure cleanup. I will also leave the surrounding comments about the empty owners list and the asynchronous download alone, because they still describe the code accurately.

As for edge cases, removing a cast cannot change the exception behaviour when owners is empty. get(0) is evaluated either way. The only thing that could matter is a call site where the static type is not actually SourceObject. There, removing the cast would fail compilation rather than misbehave at run time, so the compiler catches any mistake. I should still confirm uppRanking's parameter type and the declared element type of owners before relying on that.

The same sweep belongs in the other screens. In the fragments, ResultSet-style get(i) calls on typed Realm results carry the same needless cast, and so do the findFirst() lookups in the ranking and import activities. findViewById calls still cast to ListView, TextView and similar types even though findViewById is generic now. FavoritesActivity has a doubled (SourceObject)(SourceObject) cast. In the image click listeners, view.getTag() returns Object, so the SourceObject cast must stay. Only the intermediate (ImageView) cast can go, because getTag is defined on View.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, download, favorite and the ranking report should behave as before, including the order of uppRanking relative to vipToDo and addFavorites. A quick manual pass over both menu paths in this activity would cover it.